When the CMIS connector is set to the AtomPub binding but the configured server URL points at the browser binding endpoint, the session is opened against the browser endpoint and fails. Users who switch binding should not also have to rewrite the URL. AtomPub should reach the matching atom endpoint.

Right now, when getBinding() equals "atompub" (ignoring case), the connector puts the configured url straight into SessionParameter.ATOMPUB_URL. Any other value, including null, selects the browser binding, and the url goes into BROWSER_URL. The comment claims the same URL serves both bindings, but servers expose them at separate paths. A URL copied from a browser-binding setup therefore aims AtomPub at the wrong endpoint. I'll fix this where ATOMPUB_URL is set. If hasBrowserPath(url) is true, I replace the trailing "browser" with "atom", and any other URL passes through unchanged.

The substring arithmetic only holds if hasBrowserPath checks that the URL literally ends in "browser". I still need to look at whether it allows a trailing slash or differs on case. A trailing slash would break the cut, but a case difference would not. I'm leaving the browser branch as it is. Tests should cover an AtomPub URL ending in browser becoming atom, an atom URL left alone, and the browser binding keeping the URL unchanged.